The Duration model implements an interface whose single-letter methods (H, q, z, F, w0, z0, A, E) don't match the fields they return, and every public getter routes through them. That makes the class hard to read and lets any override change what the getters return. Getters should read their own fields plainly, and Duration needs a primary key on minutes so stored records can be found and updated by key.

Right now Duration extends RealmObject and implements g1_2. Each getter, such as getHours, calls an override like H(), which returns the field. A comment has to explain that the letters don't line up with the names. The indirection does nothing useful. I'll drop the interface and its import, delete the eight overrides, and have each getter return its field. I'm not renaming the getters, because Factory's Duration constructor calls getMinutes, getHours and the rest. Its mapping (minutes into factoryType, hours into cropType, and so on) keeps working unchanged. The setters already write fields directly, so they stay as they are.

The other part is marking minutes with Realm's primary-key annotation. Through Factory, minutes holds the factory type, so this probably means one stored Duration per factory type. If existing data has duplicate minutes values, they will now clash, and the schema change probably needs a migration, which I still need to check. CellRange, KeyedRecord, TextRecord and Color2 get the same cleanup and primary keys. Anything else that calls the old letter methods must move to the named getters. A test should set every field, check that each getter returns its own field, and check that a Factory built from a Duration round-trips the same values.